Several screens decode the server's error body the same way: parse it with Gson, catch parse errors, and fall back to "网络异常，请检查网络....." when no message comes out. Each copy handles null slightly differently, and one catches a different exception type. I want this to behave the same on every screen, so a malformed or empty error body always shows the generic network message and never crashes.

In GaveUpActivity's error listener, the response bytes become a string. A fresh Gson then parses them into MessageData and catches JsonSyntaxException. Null is checked twice: once on messageData after parsing and again on the message at the toast. The sibling screens repeat this with variations. CouponListActivity catches JsonParseException. Two fragments return early on null. CouponConcernedMePersonFragment calls message.equals, so a null message there would crash if the guard were ever dropped. The fallback text is copied inline every time.

I'll move this into a static MessageData.messageOf(String) that does the parse, swallows parse failures, and returns the fallback text whenever the body or its message field is missing. It must never return null, because callers will pass the result straight to ToastUtil and call equals on it. A static helper on the data class suits these scattered activities and fragments better than a base-class method. The token-expired comparison stays unchanged. Other files that still use Gson for success parsing keep that import, while this file drops both Gson imports. Tests should cover a valid body with a message, JSON without a message field, malformed text, and an empty string. The last three should return the fallback.